Several dialogs and panels share spinner factory methods that put a new JSpinner in a local variable only to return it on the next line. This is needless clutter repeated across many classes. Each factory should return the spinner directly, keeping the same models, ranges and defaults.

In this file, createSpiPri builds a SpinnerNumberModel from 0 to 7 with step 1, starting at 0. It then wraps it in a JSpinner held in a local named spinner, followed by a blank line and a return. createSpiVid does the same with a model from 1 to 4095 starting at 1. The local adds nothing, since it is never changed or configured before being returned. The same pattern appears in other factory methods such as createSpiMulticastCos, createSpiCVid and the COS spinner in ONUMultiCfgPanel, so I am cleaning it up everywhere rather than in one place.

I keep each model in its own named local, because that is where the range is readable, and I return new JSpinner(md) directly. This is purely a structural cleanup. The arguments to SpinnerNumberModel stay exactly as they are, so the ranges, starting values and steps do not change. A test only needs to confirm that each factory still returns a spinner with the same minimum, maximum, initial value and step as before.